On the audio playlist screens, the "go to current track" menu item always shows a "no current track" toast, even while this playlist is playing. It should scroll the list to the playing track when the screen's playlist is the one playing. It should still show the toast otherwise. Separately, a cache download started from a screen should keep running after the user leaves that screen.

Today the goto_current_track case in onOptionsItemSelected unconditionally toasts R.string.no_current_track. The screen already knows whether its playlist is the one playing through isPlayingPlaylist(). It can also get the index from audioService.getPlaylist().getCurrentIndex(). So I branch on that check: when true, layoutManager.scrollToPosition jumps to the index, and otherwise the toast stays. I use scrollToPosition instead of a smooth scroll because the playing track may be far away. The same edit is needed in each of the sibling audio screens, each using its own playing-check method. A test should cover both branches: with this playlist playing, the item scrolls and shows no toast; with nothing playing, or another playlist playing, it shows the toast.

The cache service is only bound while the screen is started. Once the activity unbinds, a bound-only service may be destroyed mid-download. So in onStart I call startService with the AudioCache START action before bindService, which makes the service outlive the screen. The service then probably has to stop itself when its work ends, and that still needs a look. Once the connection is established, after the setCurrentFile and mergeAndDelete calls, I also launch a CacheSyncTask with its activity set, so rows pick up their offline state.